The camera and other permission flags such as CAMERA_PERMISSION_NEVER_ASK go through PreferenceStore.getInstance() at call sites across many activities and an adapter. These calls should use the store's default-instance accessor, so every screen reads and writes the flag in the same place.

In MeActivity.onActivityResult, for requestCode 108 the code checks the CAMERA permission before the RESULT_OK gate. If the permission is held, it writes CAMERA_PERMISSION_NEVER_ASK true through PreferenceStore.getInstance(), then dismisses the edit-profile permission prompt and opens the camera. The same key is written by PhotoSelectorActivity, EditProfileOmegleActivity, PageRegisterActivity, WrongGenderActivity, WrongAgeActivity and GetFeaturedActivity, and read in PermissionCameraActivity to decide whether the later button shows. All of them need to agree on which store instance holds it.

I am switching every call to PreferenceStore.getDefaultInstance() rather than keeping some call sites on the old accessor. If the two accessors resolved to different instances, a mix would split the flag between them. So I change all uses together, including LOCATION_PERMISSION_NEVER_ASK and HAS_SHOW_CHAT_SWIPE_GUIDE. I still need to grep for any remaining getInstance() callers and check whether values stored under the old accessor have to carry over. A test should confirm that a flag written from MeActivity is read back by PermissionCameraActivity.